The API callback methods in the about screen use opaque parameter names such as i, s, o and s1, which makes the handlers hard to read and maintain. They should be renamed to describe what each argument carries, consistently with the other activities that implement the same listener.

The about activity implements the ApiManagerNew listener. Its parameters are onAPIRunningState(int i, String s), onFetchComplete(Object o, String s) and onFetchResultZero(String s, String s1). In onFetchComplete, o is the response payload, parsed into ModelAboutUs through SingletonGson. In onFetchResultZero, the first string is the message that goes into a Snackbar. The names give no hint of any of this. I'll rename them to state/methodName, data/methodName and message/methodName, and use the same names in the other activities that implement this listener so they read alike.

This is a rename only. Java matches overrides by signature, not by parameter name, so the @Override contract stays intact. The one thing to check is that every use inside each body is updated: data in the fromJson call, and message in the Snackbar text. No behaviour changes, so existing tests are enough. All that needs pinning down is that the project compiles and the about screen still loads its content.